The launcher is starting to show sponsored content: native ads, suggested search and sponsored apps. Today, code that needs it has no shared way to get the ad server's base address, or the query string that tells that server which product and publisher is asking. Each caller would rebuild these itself. One common source of both is needed, and the advertising id should go into the query only when it is known and the caller wants it.

Utils currently only logs events, sending them to FirebaseAnalytics and to the launcher tracker reached through the app component. The new sponsored-apps and ad features need two things. One is an ad-server base URL that respects whatever ServerSettings.baseUrl decides. I assume that allows overriding the default, but I still need to check. It should end in a slash so callers can append paths to it. The other is a query carrying the tracker's productId and publisherId. I'm putting both in Utils, with @JvmStatic, because Java callers probably use it too. For the same reason, getEventParams gets @JvmOverloads so withAdvertisingId can default to true.

I'm building the query with Uri.Builder rather than concatenating strings, so values get encoded. The advertising id comes from LauncherApp.googleAdvertisingId, which may still be null. In that case the parameter is simply left out, and it is also left out when the caller opts out. I'm delivering the result through a ParamsCallback instead of returning it. It fires synchronously for now, but this keeps the signature stable if fetching the id later becomes asynchronous. A test should check the query with the id present, with it absent, and with withAdvertisingId false. It should also check that adpDomainUrl ends in a slash.